The file transport editor's test-button code copies `parent` into an extra final local just so the click handler can use it. The alias adds noise and makes readers wonder whether it differs from `parent`. The handler should use `parent` directly, and the result dialogs should stay parented exactly as they are now.

The test button's `ActionListener` is an anonymous class. It shows the pass or fail dialog through `GeneralGUIUtils.showInfoWithTitle` or `showErrorWithTitle`, passing `dialogParent`. That is a `final JComponent` copied from `parent` just before the listener is created. The copy probably dates from when anonymous classes could only capture locals declared `final`. Since Java 8 a local or parameter that is effectively final can be captured directly, so the alias adds nothing. I drop it and pass `parent` in both calls. I prefer this to marking `parent` itself `final`, which is more churn than needed.

The one condition is that `parent` is never reassigned in the method. Otherwise it is not effectively final and the capture will not compile. I still need to check the rest of the method, but a clean compile settles it. Behaviour does not change: the same component parents the result dialogs. A test, or a quick manual check, should pin down that a passing test shows the info dialog and a failing test shows the error dialog, both over the editor. The same cleanup inlines a redundant local before a return in the plugin class.